Inside its click handling, SelectPictureActivity reaches itself in a roundabout way. It finishes through SelectPictureActivity.this. When capturing the face, it goes through its presenter's view field to get the activity again. It uses that to take the screenshot, build the ScanningActivity intent and start it. This indirection makes the handler harder to read and ties it to presenter internals for no reason. Related code across the project is being tidied the same way. The activity should refer to itself directly, with no change in behaviour.

In onViewClick, the back button calls SelectPictureActivity.this.finish(). That qualifier is redundant because the method belongs to the activity itself. The capture branch copies presenter into a local selectPresenter. It then takes the screenshot with selectPresenter.view and later copies that same view into another local, activity, which it uses to build the Intent for ScanningActivity and to call startActivity. The presenter is typed on SelectPicturePresenter, and its view is probably this activity instance, so every one of these references probably resolves back to this. The detour adds nothing and leaks presenter structure into the view code.

I'll call finish() directly, pass this to BitmapUtils.takeScreenshot and to the Intent constructor, and call startActivity without a receiver. I'm not going to move the capture logic into the presenter. That is a bigger redesign, and the goal here is only to stop reaching through the presenter. The ordering stays exactly as before: the face frame goes to GONE before the screenshot, the Base64 face crop and the base.jpg strip are saved, the intent is started with PICTURE_TYPE 4, and the frame becomes VISIBLE again at the end. One edge case: if presenter.view were ever not this activity, behaviour would change. I should confirm how BasePresenter assigns view before relying on that.

The same cleanup is being applied to ScanningPresenter, and both it and MainPictureCallback are moving to the AnalyticsTracker.logEvent call style, so this file should match. A test should check that tapping the capture view still writes the face preference and base.jpg, and still starts ScanningActivity with PICTURE_TYPE 4. It should also check that the back button finishes the activity.